The checkout listener callbacks name their text field parameter inconsistently across activities: "textInputEditText" in some places, "phone" in others. The customer ID and date handlers get the same argument even though it may not be a phone number. We want one neutral, accurate name so the code reads clearly.

In ProductChoicesActivity, the anonymous CheckoutDialog.OrderListener implements onPhoneEndIconClick and onCustomerIdEndIconClick. Both take a TextInputEditText called textInputEditText and pass it to setPhoneInput before calling requestContactAccess. ProductDetailsActivity uses the same long name. OrderActivity calls the customer ID field "phone", even when that field goes to the barcode scanner or to showDatePicker. The misleading name there is the real problem. The long name elsewhere is just noise. I'm renaming the parameter to "field" everywhere. It fits both callbacks and every mode, and it is short.

I could rename setPhoneInput too, since it now receives fields that aren't phones. But it probably has other callers in ContactPickerActivity, so I'm leaving it alone for now. This is a rename only: each listener keeps its exact calls and order. OrderActivity's showDatePicker parameter and the targetField assignment get the same rename. No behavioral test is needed. Compiling and a quick check that both end icons still reach the contact picker are enough.